The session notes modal screen in the agenda area fails to build against the reorganised shared packages. It imports BaseFragment and BundleUtils from their old locations, and it hosts its fragment through unclear one-letter transaction calls. It should compile and show the notes fragment like the other modal screens.

Today SessionNotesModalActivity imports BaseFragment from core and BundleUtils from bundles. Sibling modal activities are moving the same classes to common.BaseFragment and utils.BundleUtils, so these old imports probably no longer resolve. Its onCreate starts a transaction from supportFragmentManager, builds the fragment with createFragment(), and then calls t.q(R.id.content, fragment!!).h(). It is unclear what q and h are. Judging by the intent, they stand for replacing the content container and committing.

I plan to point the two imports at the new packages and spell out replace(R.id.content, fragment!!).commit(). This matches what ChallengeModalActivity, SessionRsvpsModalActivity and the contact modals use. I am not adding helpers or aliases for the old names, because those would hide the move.

The fragment!! assertion stays as it is, since createFragment() has just assigned it. Any getToolbarTitle override in this file needs a look, because other activities are switching to a toolbarTitle property. A build, plus opening the notes modal and checking that the fragment appears in R.id.content, is the check I would rely on.